The API model classes mark their JSON fields with several different annotation pairs from different packages, and some of those names are unclear. FAQ entries and the other protocol models should declare their mapping with the standard Gson annotations, so every model is read the same way by the JSON layer and the API keys stay readable.

Right now Faq marks its seven mapped fields (id, language_id, translation_id, question, answer, created_at, updated_at) with ApiField and ApiFieldName from a json package. Voucher and PrizeBreakdown use the same-named pair from a serialization package, and Article uses a_2 and c_2, whose origin is unclear. Having three spellings of one idea makes it hard to tell what the parser actually honours. The JSON is probably handled by Gson, so I'll use Expose and SerializedName directly instead of adding a local wrapper. Each field keeps its exact key string, and the field types stay as they are, including the Date fields.

The unannotated visible flag, which defaults to false, should stay out of the mapping. That only holds if the Gson instance excludes fields without Expose, so the builder setup still needs a look. Date parsing for createdAt and updatedAt also depends on the format configured there. Every protocol model needs the same swap. Once nothing refers to the old annotation packages, they can probably be removed.

A test should parse a sample FAQ JSON and check that all seven fields fill from their snake_case keys and that visible stays false.